Across the screen tests, "does this screen show these labels" is checked by hand-building a text list and asserting containment. The wording differs from test to test, and most of them fail with a bare assertion error that doesn't say which label was missing or what the screen showed. I want one consistent check with a useful failure message.

Right now each test calls Host.texts(activity) and wraps containsAll or contains in assertTrue. Some tests pass texts.toString() as the message. Others, like the ones here for IsrcShareActivity and IsrcShareRuleActivity, pass no message at all, so a failure says nothing. The containsAll checks also drag in Arrays.asList, and in several files the java.util.Arrays and assertTrue imports exist only for this. I'll add a varargs Host.assertShows(activity, labels...) that collects the texts once. On failure it should name the missing labels alongside everything that was found.

A custom Hamcrest matcher is the other option the code invites, but a varargs helper on Host fits the existing style of Host.next and Host.click. I'll keep assertTrue wherever a test still uses it, such as the textView check on rules. Unused imports like Arrays should go file by file. A single label should also work, replacing the old contains calls. Tests that use texts for other purposes still need a look before Host.texts stays public. The helper should be pinned so it passes when every label is present and fails with both the missing labels and the found texts in the message.